When storage permission is denied on the main screen or the installed-apps picker, the app asks for it again at once, even after the user has chosen not to be asked again. It should stop re-asking in that case and still show the denial warning.

Right now both Index and PickerInstalledApps react to a READ_EXTERNAL_STORAGE denial by calling requestPermissions again straight away, and then toasting "Permission denied. App wont be able to work properly". If the user has chosen not to be asked again, that re-request is pointless. The fix is to guard the re-request with shouldShowRequestPermissionRationale, so it fires only while the system would still show a prompt. The toast stays unconditional, because the warning applies either way.

The tests need a way to drive both cases. Inside the test Support class I'll add a helper. It takes the last requested permission from the shadow activity and sets the shadow package manager's rationale flag for READ_EXTERNAL_STORAGE. Then it answers with PERMISSION_DENIED and reports whether a new request object appeared. IndexTest and InstalledAppsTest should check that a denial asks again when re-asking is allowed and does not ask when it isn't. A later grant must still work after both denials.